System properties read after login come back from the shared cache when unauthenticated code asks for the same name, so pre-login screens get values they should have fetched on their own. The two read paths should keep their results apart.

In CachedServices, getProperty and getPropertyUnauth both check and fill the one static props map. Once a name is loaded through the authenticated path, getPropertyUnauth sees containsKey true and returns that entry without fetching anything. Entries are never removed, so this lasts as long as the class. The fix is a second map, unauthProps, used only by getPropertyUnauth, so each path fetches and caches on its own. Keying both paths in one map by a prefixed name would also work, but two maps are clearer and keep the existing get/put shape.

Both maps become Collections.synchronizedMap, which guards individual calls. The containsKey-then-put sequence is still not atomic, so two threads can fetch the same name twice. I also update the class comment. The test reads OIM.DisableChallengeQuestions through getPropertyAsString, expecting "false", then through getPropertyUnauthAsString and asserts null. That null is probably what the unauthenticated fetch returns in the test setup, so the test shows the entry was not reused.